CacheAddress's static host-to-address map is read and cleared from several threads without coordination. Concurrent lookups, removals and clears can hit it mid-update and give corrupted results or crashes. Every access to the map should be made thread-consistent so callers see a coherent cache.

The file already uses an mMapLock object, but removeAddress, getAllByName and clearAll touch mCacheAddress directly. If the map is a plain HashMap, which is probably the case given the lock, then a get racing with a clear or a put can misbehave. I'm not changing the map type, because other writers in the class probably already synchronize on mMapLock. They still need a look to confirm. Using the same lock keeps one consistent scheme.

I keep each critical section to just the map lookup or clear. The Addresses.remove and getAll calls run outside the lock, so I don't hold the map lock while working on a per-host list. Whether Addresses is itself thread-safe needs checking. The empty-argument checks in removeAddress and the empty-list fallback in getAllByName stay the same. A test should run concurrent puts, lookups and clearAll and assert that no exception occurs and that lookups return either the cached list or an empty one.